The AdMob adapters no longer line up with the shared ad-request factory and the video-adapter contract, so they fail to build or are never called. Native slots also come up empty. Every adapter should load through the current factory, and rewarded video should hook in properly.

In this rewarded-video adapter, the load path creates a RewardedAd and reports onAdStartLoad. It then builds its request with AdRequestFactory.getRequest() and calls loadAd with loadCallback. The page-handling method is declared as showVideo(String page) with @Override. When rewardedAd is not null, it stores the page in adBase.page. The factory's accessor is named getAdRequest, and the hook in VideoAdapter that takes the page is probably setPage. Because of @Override, the mismatched name is a compile error, not dead code. I still need to confirm setPage's exact signature in VideoAdapter.

I am keeping the method body and the load ordering exactly as they are, with start-load reported before loadAd, and only aligning the names. I am not adding a compatibility alias in the factory. Every other AdMob and A4G adapter that calls the factory needs the same rename. A native ad also has to be rendered into its container when the view is handed out, and the rectangle banner has to place itself in the container once it loads. A test should pin down that the project builds, that passing a page through the video hook sets adBase.page when an ad exists, and that the load path still calls onAdStartLoad.